The Vietnamese syllable checker builds its tables of allowed initials and finals, and reports index overflow while walking key units, through calls to unclear helpers in `i6.o_2` (`H` and `N`). These names say nothing about what they do, so the code is hard to read and to trust. Constant lists and overflow handling should go through the standard Kotlin collection utilities, the same way as elsewhere in the codebase.

Right now `initials` and `finals` are built with `i6.o_2.H(new String[]{...})`. From its use it looks like a fixed-list builder. The indexed loop over `units` calls `i6.o_2.N()` and then `throw null` when the counter goes negative, which reads like an index-overflow guard. Both helpers have unreadable names. Several other classes use the same pattern, including `SchemaSelector`, `CandidateSymbols`, `DictCacheManager` and `ComposeUtils`, and some of them already import `kotlin.collections.CollectionsKt`. I'll switch to `CollectionsKt.listOf(...)` and `CollectionsKt.throwIndexOverflow()`, which say what they do, and add the import here. I'm not writing a separate wrapper, because that would only move the naming problem somewhere else.

The element order has to stay exactly the same. The empty initial `""` comes first on purpose so that syllables with no onset pass the check, and the lists keep the same plain `List` type. The `throw null` after the overflow call stays, so control flow is unchanged. Other files that call these helpers need the same edit, and `i6.n_2.m0` in `ComposeUtils` probably needs a separate look later. A test should confirm that `initials` and `finals` hold the same entries in the same order, that an onset-less syllable still validates, and that keystroke reconstruction still produces strings like "dd".